The tests and the compose host code call lifecycle helpers through an opaque class, `t0_2`, with letter-named methods like `d`, `j`, `e`, `k` and `h`. It is hard to tell which owner each call reads or installs. They should use the public lifecycle APIs by their real names so the intent is readable.

Right now the StartTest check calls `t0_2.d(activity.getWindow().getDecorView())` and asserts the result is the activity. In ComposeContentHost the same `d` gets the lifecycle owner and `j` sets it, while `e`/`k` get and set the view-model store owner. SuspendTask uses `t0_2.h(...)` to get a view model's coroutine scope. These map one to one onto `ViewTreeLifecycleOwner.get/set`, `ViewTreeViewModelStoreOwner.get/set` and `ViewModelKt.getViewModelScope`. So I switch to those calls and keep the behavior the same. The saved-state owner already goes through `ViewTreeSavedStateOwner`, which shows the named style I want.

The "install only if absent" guards in ComposeContentHost stay as they are, so an owner set earlier still wins. In this test I only change the import and the one assertion. It should still show that after `setContent` the decor view's lifecycle owner is the activity. A second `setContent` call should reuse the same host view, and there should be no extra child. Other callers of `t0_2` probably exist and still need a look.